The home collection screen no longer fits the shared home code it is built on. The common request-params helper it uses for home and data-set requests is being replaced by one that returns plain string params. The base home fragment's `requestHomeData` contract now returns a live list of non-null apps. The content bean's templates and their data are now nullable Kotlin properties. The fragment needs to build against all of this and behave as it does today: the same request params, load-more end on an empty page, and the same app counting.

Today `requestData` and `fetchDataSet` build their maps from `CommonParams.getPublicParams(activity)`. They then put `appVersion`, `pageNum` and, for data sets, `pageSize` as strings. Since every value is already a string, moving to `getStringParams` keeps the requests the same. `HomeRecommendFragment` is moving to the same helper, so the two home tabs stay consistent. The `requestHomeData` override still declares `MutableLiveData<MutableList<AppInfoEntity?>?>?`. The base now expects `MutableLiveData<List<AppInfoEntity>>?`, so I change the return type and keep delegating to `viewModel?.fetchAnotherAppDataList`. I still need to check that this view-model method returns exactly that type.

In the data-set callback, the code checks `contentBean.templates == null` and then reads `templates`, `templates[0]` and `templates[0].data`. With templates and data now nullable properties, the compiler probably won't smart-cast them after the null check. The likely reason is that they are properties of another class rather than locals. I add `!!` at the uses that sit behind those checks. That keeps the existing branch structure: `onLoadMoreEnd` when templates are null or empty, and `appCount` of 0 when the first template or its data is null. Copying into a local with `let` would be tidier, but it would reshape logic I only want to keep compiling. The `!!` calls cannot throw here, because each one follows the matching null check in the same expression or branch.

A test should check three things. The collection and data-set requests still carry `appVersion`, `pageNum` and `pageSize` as before. An empty or null templates response ends load-more. A first template with null data gives an `appCount` of 0, with no crash, and no templates are appended.